When the player is spectating, the crosshair still draws even if the active spec has not opted in to being shown to spectators. A spec without showSpectated should be hidden while spectating, and a spec that enables it should stay visible. Profiles need to control this per spec.

Today the resolver picks the profile from the rules, then returns its scoped variant when the scoping flag (2) is set, its drawn variant when the drawing flag (4) is set, and its base otherwise. The spectator bit (1), which the signal sampler sets, is never read, so the showSpectated setting on a spec has no effect on what is drawn. I will first compute the chosen spec, then, if the spectator bit is set and the spec has neither showSpectated nor hidden, return a copy built with hidden set to true. Applying this to the final spec, not to the profile, means the check follows whichever variant is active. A spec that is already hidden goes back unchanged, which avoids a needless rebuild. I will add a constant for bit 1 next to the other flag bits and update the class doc.

The test should use a context carrying only the spectator flag and no matched rule. It should check that a plain profile resolves as hidden, and that the same profile with showSpectated set on its base does not.